Pixel conversion helpers are spread across more than one utility class in the framework util package. In this file that is DimensionUtils, and in other files DisplayUtils. Call sites pick whichever one they happen to know about. We want every caller to go through one density helper, so dp conversions and screen-width lookups live in a single place and behave the same way across screens.

This adapter builds its item layout params from a MarginLayoutParams of MATCH_PARENT by WRAP_CONTENT. It sets 20dp side margins and a 12dp bottom margin, then overrides the height with a fixed 40dp. All of these go through DimensionUtils.dip2px with the parent's context. Elsewhere the same conversions go through DisplayUtils.dip2px, DisplayUtils.getScreenWidth or DimensionUtils.dpToPx. The problem is not a wrong value here but duplication: two helper classes that do the same job invite drift. The plan is for every caller to go through DensityUtils, which offers dip2px, dpToPx and getScreenWidth.

I'm doing a straight rename at each call site: same method name, same arguments, same float literals. I'm not rewriting the math inline or routing through DimenUtils. That keeps the layout unchanged as long as DensityUtils.dip2px rounds the way the old helper did, which is worth confirming. Every other importer of DimensionUtils and DisplayUtils has to move as well, including the circle card controller, the reader settings delegate, the search template, the history entry view and the menu popup. A quick check should pin down that the margins and the 40dp height come out to the same pixel values at a couple of densities.